Several services that read rows unpaged and then cut out a requested start..end page each compute the slice bounds by hand. The same fiddly logic is copied in several places and can drift apart. Paging behaviour should be identical and defined in one place.

Right now, in this method, after merging role results into finalResult, I compute from as startNow-1 when startNow is above 1, else 0. I compute to as count when endNow is negative, else the smaller of endNow and count. Then I take subList or an empty ArrayList. The same arithmetic appears in another SecAuthorActionSVImpl and in SecOperatorSVImpl. Each copy differs slightly: one copies the sublist, one returns a view, one uses subList(0,0). I am moving it into a generic window method on PagingUtil, which already holds paging helpers. It always returns a fresh ArrayList, so callers get an independent list instead of a view backed by the source.

The caller keeps count as the full merged size for "total" and converts the window to an array as before. A test should pin down these cases: start 0 or 1 begins at the first row; a negative end runs to the last row; an end past size is clamped; start beyond end or beyond size yields an empty list.